Every canvas-drawn transition (curtain, fade, wink, shutter, skew, flash, heart, wave, arrow and more) repeats the same setup and easing code word for word. I want that shared behaviour defined once, so a fix to it reaches every transition and new transitions don't need to copy it.

Right now TransitionType23, the curtain, extends BaseAnimatedView and overrides two methods. prepare calls super.prepare, then addCanvas() and refresh(). applyProgress sets interpolated to Easing.apply(p) and then calls super.applyProgress(p). The same pair of overrides appears verbatim in DefaultTransition and in TransitionType2, 7, 10, 11, 14, 16 and 21, and probably in more of the transitions that paint both images themselves. Any change to how canvas transitions are prepared or eased would have to be repeated in every one of them.

I'll put an abstract CanvasTransition between BaseAnimatedView and these classes and move both overrides into it unchanged. I prefer that to adding the behaviour to BaseAnimatedView itself, because its other subclasses may not want a canvas or eased progress. With the overrides gone, the curtain no longer uses Bitmap and drops that import, while it still imports Canvas and Color. The remaining transitions with the identical overrides still need checking so they can be moved over too. A test should confirm that interpolated still equals Easing.apply(p) and that a canvas is added on prepare.